The older ETC screens (the blacklist query, the my-card list, the legacy pay flow and others) were written against an older base-activity API. That API lets them call initToolbar and hideLoading, send a request to a relative URL, and get the parsed entity back through onResponse, onRequestFailed and onRequestError callbacks. BaseETCActivity no longer offers that surface, so these screens cannot be brought back or tested. The base class needs that legacy contract again.

BaseETCActivity extends BaseActivity. It already has network plumbing: OkHttpUtils posts tagged with the activity, cancelled by tag, with getHeader(params) and BaseETCWS.getWholeUrl. The older screens expect a different set of names. They call initToolbar with a lowercase b where BaseActivity has initToolBar, they call hideLoading where the base has dismissLoading, and they call sendRequest(url, params, tag, Class) and override onResponse(T, tag), onRequestFailed(response) and onRequestError(tag, error). I could rewrite every legacy screen to the newer helpers, but that touches many files. Thin shims on the base class keep those screens as they are. initToolbar and hideLoading simply delegate.

sendRequest first checks NetWorkUtil.checkNet. If there is no network, it hides the loading indicator and reports onRequestError with a network message, without sending. Otherwise it posts with the activity as tag, so the existing cancel-on-destroy path still covers it. A transport failure calls hideLoading and then onRequestError with the exception message. On success the body is parsed with Gson into the class. A parse exception calls hideLoading and then onRequestFailed with the raw body. A good parse goes to BaseETCActivity.this.onResponse. I need the qualified call because the anonymous callback has its own onResponse. The loading indicator stays up on success so the subclass decides when to hide it. The three callbacks are empty defaults. Tests should pin the offline path, error and parse-failure routing, and that the tag reaches onResponse unchanged.